QConstructorButton binds its child views through long, widget-prefixed view ids such as irw_widget_constructor_button_title_text_view. The rest of the app's screens are moving to short shared ids like titleTextView and imageView. The button should follow the same naming so its layout and bindings stay consistent. Callers should also be able to read the button's option entity as a plain property.

Right now the five @BindView fields (imageView, priceTextView, rootConstraintLayout, subtitleTextView, titleTextView) point at ids carrying the irw_widget_constructor_button_ prefix. Other fragments already bind to short ids such as R.id.imageView, R.id.titleTextView, R.id.priceTextView and R.id.rootConstraintLayout. Android ids are not scoped to a layout, so these names can be reused inside the button's own layout without clashing. I am renaming the ids in the annotations. The button's layout XML has to get the same ids, and whatever binding class ButterKnife uses for this widget probably needs its R.id references updated too. Otherwise findRequiredView fails at bind time with a missing-view error.

optionEntity is a private lateinit var with a hand-written getOptionEntity(). I am making the property public and dropping that function. Kotlin then generates a getOptionEntity() JVM getter, and keeping the explicit function would clash with it. Java callers keep the same method name. Kotlin callers that call getOptionEntity() need a look and should probably switch to property access. The property's setter also becomes public, which is acceptable here. categoryEntity and its getter stay as they are. A test should inflate the button, confirm all five views bind under the new ids, and check that optionEntity returns what was set.